Sticker downloads misbehave in several ways. A sticker whose thumbnail URL has no extension in its last path segment makes the download fail before anything is fetched. When a download does fail, the cell still switches to the save icon, the callback receives a null bitmap, and a half-written file can stay on disk. When several stickers download at once, a finished download can deliver another sticker's image. Each download should deliver its own file, a failure should leave the cell showing its download icon with nothing delivered, and extensionless names should work the same way in the sticker list.

Right now doInBackground builds the local name with a substring that ends at the last '.' of the thumbnail URL. If the last path segment has no dot, that end index falls before the start index and substring throws. This is not a MalformedURLException or an IOException, so neither catch handles it. The comment next to it even says a '.' is needed after the last '/'. The adapter's bind code uses the same rule, so a sticker like that breaks in both places.

The bigger problem is how the result reaches onPostExecute. The task writes to adapter.file, which is one field shared by every cell, and onPostExecute reads adapter.file.getAbsolutePath() again. Any bind or download that runs in between overwrites it, so the decoded bitmap can belong to a different sticker. The method also returns the fixed string "Download complete." whether or not the copy succeeded. After an IOException, onPostExecute still decodes whatever is on disk, hands a possibly null bitmap to callback.onBitmapReady, and swaps downloadImage for saveImage. The comment even says it does this whatever the outcome. The output and input streams are closed only on the success path, so a failure leaks them and leaves a partial file. The FileInputStream opened in onPostExecute is never closed at all.

My plan is to let the task's return value carry the outcome instead of adding more shared state. I declare the file before the try. On success I return its absolute path, and on any caught exception I delete the partial file and return null. onPostExecute returns early on null, so the cell keeps its download icon and the callback is not called. When there is a result, it decodes that path rather than reading adapter.file. I still assign adapter.file, because other code probably reads it, and that still needs a look. Nothing in this task depends on it anymore. The copy loop goes into try-with-resources so both streams close on every path, and I close the decode stream after decodeStream. A null bitmap now only means the decode failed, and I update the callback comments to match.

For the name, I take everything after the last '/' and then strip a trailing extension with replaceFirst("\\.[^.]*$", ""). "star.png" still gives "star". "a.b.png" gives "a.b", the same as before. "star" stays "star" instead of throwing. Because the cut happens after the last '/', a dot in an earlier path segment cannot affect it. A URL that ends in '/' would give an empty name, where the old rule would have thrown with a dot earlier in the path. The important thing is that StoryStickerAdapter uses exactly the same expression. Otherwise the existence check at bind time and the file written here will disagree, and a downloaded sticker will look undownloaded.

The same stream-closing and file-scoped-before-try pattern fits the download tasks in FashionAdapter and BackgroundAdapter. They should get the same treatment, along with making their progress wheel and percent text visible when a download starts. Any other place that derives a sticker name from sticker_thumb probably needs the new rule too, and I should search for those.

A test should cover several things. An extensionless thumbnail URL downloads to a file named after the whole segment, and the adapter recognises it. A dotted name like "a.b.png" keeps its inner dot. A download that fails with an IOException returns null, leaves no file behind, does not call onBitmapReady, and keeps downloadImage visible. Two overlapping downloads each deliver the bitmap from their own path, even when adapter.file has changed before the first one finishes.